Several names in the download screens say something other than what the code does. The adapter's `clearCompleted` clears nothing: it marks installed tasks for list type 1 and otherwise just redraws. The toast helper `show2` hides that it shows a long toast. The storage tip calls the used-space value "free", and its size helpers are named as if they returned bytes while the value is shown in G. Rename them so each name says what it does, and keep the behaviour exactly as it is.

The adapter's `clearCompleted` only calls `DownloadManager.getInstance().markInstalledTasks(context)` when `listType == 1`, and its comment already says so. The activity calls it after counting tasks and after a task is started or paused, so the name suggests entries vanish when they are really marked installed. I am renaming it `updateInstalled` and fixing the nearby comment to match. `CustomToastUtils.show2` runs on the caller's thread with LENGTH_LONG and respects the `enabled` switch. `showLong` names that difference from `showAsync`, and the switch's doc comment has to name it too. In `BaseDownloadActivity`, `diskFree` holds used space, so it becomes `diskUsed`. The `FileUtils` helpers are read as `getTotalGb` and `getAvailableGb`, because the result is printed with a "G" suffix and rounded to one decimal.

This should be a pure rename. I am not changing toast duration, the `listType` check, the "only if update" condition, or the no-space toast that shows again on every rebind. Every caller of `show2`, `clearCompleted` and the old `FileUtils` methods elsewhere in the project has to move over. I still need to confirm that the `FileUtils` methods really return gigabytes, or the new names would mislead just as badly. A test should confirm that `showLong` stays long and silent when `enabled` is false, and that `updateInstalled` marks tasks only for list type 1.